Several screens tint buttons, drawables and profile-picture borders with the client's colour code. Each one repeats its own null, empty and try/catch handling around Color.parseColor. We want one shared rule for when a colour code is usable, so every screen falls back to its default colour in the same way.

Today DashBoardActivity, EditScheduleFragment, LoanListAdapter, ScheduleDataFragment and LoanDetailFragment each wrap Color.parseColor in a try/catch for IllegalArgumentException. They also check getColorCode() != null and !TextUtils.isEmpty, and the null test is redundant with the isEmpty one. That pattern appears at least eight times, and DashBoardActivity duplicates its orange fallback in both the ternary and the catch. I will put a static boolean check in Utils. It returns false for empty or null input, tries Color.parseColor, and returns false when that throws. Callers then become plain conditionals.

The call sites still parse the code a second time to get the int. An alternative is a helper that returns a nullable Integer or takes a default. A boolean fits the call sites better, though, because most of them simply leave the colour unchanged rather than supply a fallback. Parsing twice is cheap. A test should pin down that null, "", a malformed string such as "blue#" and a valid "#1B75BC" give false, false, false and true.